When the cooler summary screen fails to load (for example, the portal answers HTTP 401), it shows the error toast. But if the user then taps Scan with Bluetooth on, the screen still tries to start a scan, even though there is no asset list to mark. After a failed load, Scan should do nothing.

The existing test opens CoolerSummary with a locationId and waits for the "Error: HTTP 401" toast. It checks nothing after that. The scan action probably assumes the asset list was loaded. When that list is missing, tapping action_scan either starts a scan with nothing to match against or shows scan progress. Neither is useful, and it may crash. The fix belongs in the scan path: if no asset list exists, return early rather than starting the Bluetooth scan. I'd rather guard on the missing data than disable the menu item. The menu can be rebuilt, so a disabled item is easy to lose.

The test should make Bluetooth available and on with bluetooth(true, true), click the scan item, and idle the main looper for a second. It should then assert that no progress_text view appears. That pins down that a failed load leaves scanning inert, not merely that the toast shows.